The login and logout broadcast actions ("com.belvaren.cms.quit", "com.belvaren.cms.user", "com.belvaren.cms.quit.login") are typed out as raw strings in every receiver and sender across the app. These include ZkhFragment, ShipinFragment, ZwNewFragment, XRMFragment, PersonPageActivity and SystemSetActivity. A single typo would silently stop a screen from reacting to login state changes. I want each action defined once, in the personal module, and every sender and receiver to refer to that one definition.

In ZkhFragment, the receiver setup builds an IntentFilter with three literal action strings, and the same literals appear again in LoginQuitBR.onReceive. There, "user" calls setLogin, and both "quit" and "quit.login" call setQuit with different log messages. The pattern repeats nearly verbatim in the other fragments and in PersonPageActivity, and SystemSetActivity sends the quit action by literal too. Nothing ties a sender's string to a receiver's string, so the compiler cannot catch a mismatch. The fix is to define ACTION_QUIT, ACTION_USER and ACTION_QUIT_LOGIN once on WodeFragment and reference them everywhere. That class lives in the personal module and is probably where the user-facing login and logout flow originates, so it is the natural owner.

Constants are better than a new event bus here. The broadcast mechanism stays as it is, and only the names change. The values must stay exactly the same strings, so any receiver I don't touch keeps working. I still need to search the project for leftover literals, including the remaining senders and any manifest entries. Each branch in onReceive keeps the same behaviour. A useful test would assert that each constant equals its old string, and that sending ACTION_USER or ACTION_QUIT_LOGIN still reaches setLogin or setQuit in a registered fragment.